Opening an article, a car series or a car model page leaves no local trace, so the app's browse-history lists never fill in. When one of these pages loads successfully, it should be recorded in the matching local history. The presenter tests should check that the record exists.

Today the article detail presenter stores the DetailResp and hands the title, source, author, view count and contents to the view. It writes nothing to the local DAO session. The series and model presenters also only display what they load. The history DAOs already hang off App.getInstance().getDaoSession(), so the natural place to record a visit is the presenter's success path. At that point the response and the id are both in hand. I use insertOrReplace keyed by the item id, so reopening the same article refreshes its entry with a new Date instead of adding a duplicate. Failed loads record nothing. Since articleId is a String, it has to go through Long.parseLong.

In this test file, the retry path in ArticlePresentersTest is what loads article 1. Right after the title assertion, I load row 1L from getUserArticleHistoryDao() and check that its title equals log.get(1). That pins both that the row exists and that it carries the loaded title. The series and model tests get matching checks on their own history DAOs.